The app-to-app SAML sign-in currently accepts any address passed in the deep link, and stores an SSO token from any page whose address contains the SSO API path and a token parameter, whatever its host. It should only open links pointing at the app's own server, and only take a token from that server.

Right now loadUrlFromUri copies the url query parameter into this.url without checking it. In the web view client, shouldOverrideUrlLoading treats any address containing "sso/api.php" and "token=" as the sign-in result. It then writes the token into the pelviriaAuth preferences and goes on to sign in. Nothing ties either step to our server. I compare AppUtils.getBaseUrl of the address with AppUtils.baseUrl in both places. In loadUrlFromUri I throw an IllegalArgumentException on a mismatch. I expect the caller to turn that into the activity finishing, but that still needs a look. In the client, I add the base-URL check to the existing condition, so a foreign token address simply isn't taken. A missing url parameter would reach getBaseUrl as null, so that case probably needs checking too.

The existing test starts from a foreign identity-provider address. It has to use an address on our own server instead. A new test should show two things. First, a deep link to another host leaves the activity finishing. Second, when the address comes in through the url extra, a token address on another host stores no ssotoken and is still loaded in the web view.